The periodic push refresh reschedules pushers but never renews the IMAP IDLE on folders that have been pushing for a long time. Servers can silently drop an idle connection after a while, and push then stops working. Each refresh should renew long-running IDLEs before rescheduling.

On ACTION_REFRESH_PUSHER_ALL, the service currently posts an anonymous Runnable to the executor. It calls refreshAccounts(controllerPush) and, if that returns true, schedulePushers. It touches the debug log pending count when DebugLog.debugEnabled is set. It calls stopSelf(startId) when push is no longer enabled. Nothing in this path renews the IDLE command on folders that have been pushing for a long time. A connection can stay in IDLE until the server drops it, and push is lost with no error.

I will move this work into its own RefreshTask class, built with the service, controllerPush and startId. The anonymous block would grow too large once IDLE renewal is added, and a named class can be tested on its own. The task first renews the IDLE of folders that have been pushing for 14 minutes. It then keeps the existing steps in the same order: the refresh-and-reschedule, the debug log check, and stopSelf when push is off. It stays on runOnExecutor, so network work remains off the main thread and in order with other queued tasks.

Other places need a look. The folder or pusher classes probably need a way to report how long they have been idling and to restart IDLE, and I still need to check what exists there.

A test should pin down two things. A folder idling for 14 minutes or more gets renewed, and a younger one is left alone. Rescheduling and stopSelf(startId) must still behave as they do today.